The saved-search repository still builds against an older networking module. It imports `ApiResult` and `CarrierEarningsData` from the old `network` package and reads results through the old `value` and `errors` fields. The rest of the freight filter and saved-lanes code is moving to the `realtime` client, whose results expose their payload and server error differently. This repository needs to follow so that it compiles and keeps reporting create and update outcomes exactly as it does today.

Today `SavedSearchRepository` wraps `createSavedSearch` and `updateSavedSearch`, observes on the main thread, and in `doOnSuccess` treats a result with a non-null `value` as `LOADED`. For create, a missing value counts as a failure. The error type is `RESOURCE_EXHAUSTED_ERROR` only when `errors?.resourceExhaustedError()` is non-null. Otherwise it is null, which also covers other errors and a null errors object. Update derives no error type. The `realtime` `ApiResult` used elsewhere, for example in `SearchResultInfoRepository` and the modal interactor, exposes its payload through `data()`. I take `serverError()` to be the accessor for the typed errors object, which still needs checking against `realtime.ApiResult`.

The smallest sound move is to switch the two imports to `realtime` and rewrite the accessors: `value` becomes `data()` and `errors` becomes `serverError()`. The branching logic and the state transitions stay untouched. I don't want to restructure the error mapping while the API is changing underneath it. The edge cases to preserve are a null server error, which must give a null errorType, and any non-resource-exhausted error, which also gives null. The new `SavedLanesModalTest` drives a lane save through the repository. It should pin that a successful create reports `LOADED` and that the "Search saved" confirmation reaches the caller. I'd also want a case confirming that a resource-exhausted server error maps to `RESOURCE_EXHAUSTED_ERROR`.